EventBus messages across the app are tagged with bare integer type and target codes such as 100145 and 10020. These are scattered through fragments, dialogs, activities and adapters, which makes them hard to read and easy to mistype. Senders and receivers should refer to the same named codes, so each event's meaning is clear and stays consistent.

In this fragment, an item tap builds an EventBusBean with type 100145 and target 10020 and posts it with the position as payload, then calls itemClick(position). The receiving handlers compare against the same literals. Nothing ties a sender to its receiver except matching integers, and the numbers say nothing about what the event means. The sibling SearchDiscoverFragment handler, for example, switches on 10021, 10030, 100147, 100152 and 10028.

I want a single shared constants holder in the constants package, EventType, and every sender and receiver should reference it. Here that means importing it and using DISCOVER_TYPE with SEARH_AUDIO_CLICK_DETAIL. I keep that existing spelling so the name matches the constant used elsewhere. The constant values must equal the old literals exactly, or subscribers elsewhere that still compare raw numbers will stop matching. Because switch cases use them, they also have to be compile-time int constants. The posted payload and the call order stay as they are. A test should check that a tap still posts type 100145, target 10020, with the position as payload. Any remaining literal comparisons across the project still need a look.